The composable lambdas across the UI code cast their composer argument to an opaque type, ky0, and hold the result of composer.l() as another opaque type, wu1. Anyone reading ComposeSlotLambda, BrushItemCard, BeltContent, GalleryContent and the other panels has to already know what these stand for. I want these two types referred to everywhere by readable names that say what they are: the composer, and the map of composition locals. Behaviour must not change. This matters because these files are full of bit-flag logic, and unclear types make that logic harder to follow and review.

In every switch case of ComposeSlotLambda, the second argument is cast to ky0 and stored as comp. The code then calls R, O, l, d0, reads T and S, and passes comp to helpers such as c50.K. In case 3, the value returned by comp.l() is kept in a local of type wu1 and captured next to the key hash, before d0 opens the node. The names ky0 and wu1 tell a reader nothing. The surrounding comments already have to explain each step, so the type names add noise on top of that.

I am giving these types meaningful names, Composer and CompositionLocalMap, and updating every reference. The alternative is to leave the types alone and only add comments or rename the local variables. That would not reach every cast site, and the next file would repeat the same confusion. Renaming the types changes every declaration and cast at once. It also covers doc comments that mention the type by name, such as the one in SourceSelectionContent. The casts name the type at compile time, so every cast and declaration across the project has to move together. One stale ky0 would fail to compile once the type no longer exists by that name. BrushItemCard, BeltContent, GalleryContent, PluginBadgeComposable, LightSettingsPanel and further files all need the same edit. Field and method names on the composer (R, T, S, l, d0, O) stay as they are, so the call sites do not change.

Nothing about control flow or values changes. The flag arithmetic passed to R, the hashing of T, and the order of l(), K and d0 all remain the same. Tests should pin down that behaviour: compile the whole project, then check that composing these slots still creates and reuses nodes the same way as before. Existing UI or snapshot tests for the panels should pass without edits. I should also search the project for any leftover ky0 or wu1 references, including in strings or reflection.